The second store screen is out of step with the app's shared helpers. It calls localisation, session, drawer, fragment-transaction and view-binding methods by names that don't exist or are unclear, so it doesn't build against the current utilities. Its search suggestions also start from a list that can't be changed, so clearing the suggestions after a course is picked can crash. I want the screen to build and to use the same helpers as the older store screen. Greeting, membership banner, notification badge, drawer button and course search should behave as they do now, without the crash.

The fragment gets its localised text from `strings().getSpString` and `getSpStringFormat`, and its preferences from `prefs()` through `isMembershipEnabled`, `getMembershipJson`, `getNotificationCount`, `getFlag` and `shouldShowPoweredBy`. It reads the user's role and membership status with two different getters, `getStringValue` and `getCharValue`. It opens the drawer with `K(Gravity.LEFT)` and commits the search result fragment through `m().v(...).j()`. These names are unclear and don't match the rest of the app. The older store fragment is also moving to `getApplicationLevel().getLocalizedString`, `DisplayUtils.showLoginPromptIfRequired` and session lookups on the real utility, so the cause is simply that this file calls the wrong API surface.

My approach is to switch each call to the helper the project already provides, not to write local wrappers named `strings()` or `prefs()`. A shim would keep two naming schemes alive and hide the mismatch. Localised text moves to `getApplicationLevel()`, the only formatted call moves to `getLocalizedFormattedString` with `days`, and settings and flags move to `getSessionUtility()`. The `leftSidebar` check becomes `getOrgSecondLevelBoolean("UIConfig", "leftSidebar", false)`, so live sessions still default to hidden. `setCloudFrontDomain` moves to the application-level object and still runs before the sections are built. The drawer uses `openDrawer(Gravity.LEFT)`, and the search pick uses `beginTransaction().replace(R.id.frame_container, f).commit()`.

The session lookups need care because the banner logic depends on them. The role and membership status will both go through `getUserInfoByStringKey`. A null role must still make `isStudent` false, since a null string's `equals` returns false. A null or empty status must still count as active. I'm only changing how the values are fetched, not the `when` branches or the billing-date thresholds. `JSONObject(getMembershipJson())` can still throw on malformed stored JSON, as it does today. I'm not changing that here.

A few call sites change shape, not just name. `isSignUp()` becomes property access on the home activity. `DisplayUtils.showKeyboard` takes the view before the activity, and I still need to confirm that signature. The sidebar binding type becomes `StoreCarouselBinding`. That means checking the layout and every reader of `sidebarBinding` so that the fields they touch still exist.

The search adapter is the one real behaviour fix. `ArrayAdapter` built on `emptyList<String>()` wraps an immutable list, so `searchAdapter?.clear()` after a pick, and probably any `add` when results arrive, would throw. Starting from `ArrayList<String>()` gives the adapter a list it can change, which matches the older store fragment. Other files are changing alongside this one, such as `AnyFeedAdapter2` and the course card adapter, and they still need a look to confirm they agree with the renamed helpers.

For tests, I want to check that picking a suggestion opens the search fragment and clears the list without crashing. The notification button should open notifications only when no login prompt appears. The banner should be hidden for a paying non-student with membership enabled, and hidden whenever membership is disabled. The expired, same-day and within-seven-days messages should keep their texts, with the colour override applied only in the expired case. The badge should stay hidden for a zero count. Live sessions should be added only when the `leftSidebar` flag is set.